FileBrowser2 still has hard-to-read spots. Key handling compares against the bare number 49, the path-name helper searches for character code 47, and getEntries wraps a pointless null check around its return. Readers have to decode these. Make them self-explanatory without changing behaviour, as part of the wider renaming cleanup.

In FileBrowser2 the back/switch-panel check tests keyCode against cancelKey, 49 and -12. The number 49 is the code for the "1" key, so I'll write Canvas.KEY_NUM1, which has the same value. The -12 stays as it is, since it's not a standard Canvas constant. The name helper calls trimmed.lastIndexOf(47). The literal '/' is the same char value and matches the comment about slashes, so the result is unchanged, including the no-slash case where the path comes back whole. getEntries returns entries when it is non-null and null otherwise, which is just entries. Returning it directly drops a branch.

This file probably already imports Canvas, since it's a ScrollBar UI class, but I need to confirm that. The other files get the static renames in FileBrowser (refreshStatic to refresh, and similar), and nothing here depends on them. A test should check that the "1" key still triggers goBack and that "/a/b/" still yields "b/".